The HTTP DNS resolver class is written against OkHttp types and methods with short, unclear names (e, m, o, u and one-letter methods such as z, y, a) that do not match the public OkHttp API. Because of that it does not build against the standard library, and it is hard to tell which listener hooks it overrides. It should be expressed in terms of OkHttp's real Dns and EventListener contract. Its current behaviour must stay the same: cache-first lookup with a system fallback, and the same forwarding of events to the cache and an optional delegate.

Right now HttpDnsResolver2 extends a class named o and implements an interface named m. Its lookup is a method z(String) that asks HttpDnsResolver's cache first. It falls back to a static systemDns, taken from m.a_, only when the cache returns null or an empty list. The fallback catches UnknownHostException, SecurityException and IllegalArgumentException and prints the stack trace. The class also has a pile of listener overrides. Six of them forward to the cache and then to the optional delegate when it is non-null: the DNS-end hook, connect-start, connection-acquired, connect-failed, response-body-end and call-failed. The last two also call super first. Everything else is an empty no-arg method.

The problem is the vocabulary. Single-letter types and overloaded z methods don't line up with OkHttp's public Dns and EventListener. The class won't compile against the real library, and nobody reading it can tell which event each z overload handles. I'll rename everything to the public API. Types become Dns, EventListener, Call, Connection, Handshake, Request and Response. systemDns becomes Dns.SYSTEM, and the lookup method becomes lookup(String). The other files that change with this one are moving the same way: HttpUtils, HttpServiceImpl and UploadCallback move to OkHttpClient, Interceptor, Callback and friends. So this class has to follow, or the listener and Dns it hands to client builders won't type-check.

Most of the forwarding overrides map cleanly by signature. The String plus List<InetAddress> overload is dnsEnd. The socket address plus proxy overload is connectStart, and the one that adds Protocol and IOException is connectFailed. The Connection overload is connectionAcquired, Call plus long is responseBodyEnd, and Call plus IOException is callFailed. The empty no-arg methods are different, because their arguments don't identify them. Since they do nothing, any assignment is behaviourally neutral. What matters is that each becomes a real EventListener hook with its true parameter list, so @Override checks it. I'll cover callStart, dnsStart, secureConnectStart/End, connectEnd, connectionReleased, the request and response header/body start/end hooks, and callEnd. I'm keeping them final and empty rather than deleting them. Deleting them would also be neutral if the base methods are no-ops, but keeping them matches the current shape and leaves no subclass room to change behaviour.

The cache is called with the same method names: cache.dnsEnd, cache.connectStart, cache.responseBodyEnd and so on. HttpDnsResolver therefore has to expose those names too, probably because it is itself an EventListener. It still needs a look to confirm that its side of the rename lands together with this. The same goes for wherever HttpServiceImpl wires this class in as both dns and event listener.

I'll preserve the ordering details exactly. In responseBodyEnd and callFailed the super call comes first, then the cache, then the delegate. Every delegate call stays behind a null check, since setDelegate may never be called or may be passed null. The lookup logic, its caught exception types and its null-or-empty condition stay as they are. Only the call changes, from systemDns.z(host) to systemDns.lookup(host).

A test should cover both lookup paths. A host the cache knows should return the cached list without touching the system resolver. A host the cache returns null or empty for should go to the system resolver. Separately, with a recording delegate set, each of the six forwarding hooks should reach both the cache and the delegate. With the delegate left null they must not throw. A compile against the stock OkHttp artifact is itself the main check that every @Override is genuine.